The first-run walkthrough test has two gaps. First, the sign-in flow now expects a number to be subscribed before it can sign in, and this test never subscribes its member. Second, the test saves a screenshot of the code-entry screen but never checks it. A layout bug there, such as code boxes pushed off a 360dp-wide screen or boxes that blend into the background, would go unnoticed. The walkthrough should sign in a subscribed member and should fail if any of the six code boxes is off screen or invisible.

Right now the walkthrough test in StartTest signs in "09111111111" straight away. The sibling tests (SignInTest, WelcomeTest, MemberApiTest) now call Jobs.subscribe before a number signs in, and WelcomeTest expects an unsubscribed number to be refused. So this test probably needs the same call at its start, or it would stop short of landing. Calling Jobs.subscribe(member) before launching the splash screen keeps the rest of the journey unchanged.

The helper reached(activity) already draws the decor view into a bitmap and writes it as a PNG, then throws the bitmap away. I can return that bitmap and check the code screen against the pixels the user would actually see. I prefer this to only reading view properties, because a box can have a sensible size and still render as nothing.

The VerifyActivity screen uses a PinEntryView with id pev. For each of its six children I take getLocationInWindow and check that the left edge is at least zero and the left edge plus the width is no more than the bitmap's width. Then I compare the pixel two in from each box's top-left corner with the bottom-left pixel of the screen, which stands in for the window background, and assert they differ. The offset of two is a guess that it lands inside the box's border or fill, and it needs checking against the real drawable. The bottom-left pixel is also an assumption: it only works if nothing else is drawn in that corner on this screen. Checking the horizontal bound alone is probably enough, since the worry is width on a narrow screen. assertNotEquals and ViewGroup have to be imported. Entering the SMS code and tapping verify stay as they are.